The detail-page action row builder does not compile against the standard androidx leanback and RecyclerView APIs. Its constructor takes a presenter type with an unclear name, it imports MenuItem from a package path that disagrees with the other detail and playback classes, and it refreshes changed actions through an adapter method with an unclear name. It should build against the public APIs, using the same MenuItem location as its sibling classes, without changing how the action row behaves.

Today ActionRowBuilder's constructor takes a leanback type called Tb and passes it to OverviewPresenter. That superclass, its subclasses and the other builders are all moving to the public Presenter and RowPresenter types, so this constructor has to accept a Presenter too. Otherwise PlayPosChangeListener and the DigitalCollectionEST builder, which now extend this class directly, cannot pass their presenter through. MenuItem is imported from LeanbackPage.adapter.menu, while other files use menu.adapter or ui.adapter. I am settling every caller on LeanbackPage.adapter.MenuItem so that the type matches what OverviewPresenter's click interface hands back. I still need to confirm the class actually lives there.

When an action's icon or parent menu is replaced, the code calls rowAdapter.d(i). I read that as a single-position change notification, so I am using notifyItemChanged(i). A full notifyDataSetChanged would also work, and the subclass uses it after rebuilding every action. For a one-slot swap, though, it rebinds the whole grid and can disturb focus. The null check on rowAdapter and the break after the first match stay as they are. A test should replace one action and assert that only position i is reported changed and the other items are untouched. It should also cover the case where rowAdapter is still null and confirm nothing throws.